The theme file host address is hard-coded in several places that build remote image, preview and download links. Changing the host means editing each copy, and the copies can drift apart. Theme links should come from one shared source of the base address.

In AdapterTheme, a remote theme's preview URL is built by putting a literal API base string in front of datum.getUrlThemePreview(). An installed theme gets an empty prefix, so its local path is used unchanged. The same literal appears in PreviewThemeActivity for backgrounds, in DownloadTheme for downloads, and in ViewPagerAdapter for the animation and pattern previews. All of them need the same base, but each keeps its own copy.

The networking package already has CallApi, so I'll read the base from CallApi.getFILE_URL() at every one of these sites. I'd rather use that than add another constant to one of the adapters. The installed and not-installed branches keep their current logic. Only the prefix source changes, and I still need to import CallApi where it's missing.

I should check that getFILE_URL() returns the same value as today, including whether it ends in a slash, since the stored paths start with "/". A test should check that a remote preview path resolves to the CallApi base followed by the path, and that an installed path comes back unchanged.